Icons on the channel list should reuse what has already been fetched. When an app's icon is already held in the icon cache, it should appear at once without asking the TV again. This saves round trips, and the behaviour should be testable with no TV attached.

Today each row remembers a FetchIconCoroutine built from the source, a null continuation, the extra state, iconState and the target cast to StateMap. It is rebuilt when source, extra or iconState change. That object is a raw coroutine body, so it is awkward to drive on its own. I can't cleanly exercise the "icon already cached" path without a TV. I'd rather remember a small suspend handler that creates a CacheLoader and calls its run with the given continuation. That way every launch probably gets a fresh loader instead of reusing one coroutine instance.

CacheLoader takes the cache as i0.u_2, not StateMap, so the target cast changes. The argument order also differs: source, cache, extra, then iconState. The channel list passes its icons map as an i0.u_2, which fits. The channel loading in MainScreens moves to the same remembered-handler style. The test should put PNG bytes under the source's id, run the loader, and assert the icon state holds that same array.